When an S3 upload fails, for example because the network drops or the credentials are refused, the progress notification never reports it. It stays stuck on its last percentage and never says the upload ended. The notification should always finish: "Upload complete" on success, "Upload failed" on failure, with the progress bar removed either way.

Right now the background thread's loop calls upload.waitForCompletion() inside the try that only catches InterruptedException. That call blocks, so the loop body normally runs once and then the thread sleeps five seconds. When the transfer fails, waitForCompletion throws something other than InterruptedException. That exception escapes run() and kills the thread before the final notify, so the notification is left showing progress. The comment above the loop even describes this behaviour.

I'll take waitForCompletion out of the loop so the loop really polls every five seconds until isDone(). After the loop, I'll call waitForCompletion once inside a try that catches Exception. Since the transfer is already done, this call just surfaces the outcome. Success sets "Upload complete" and any exception sets "Upload failed". The progress bar is then cleared and the notification is posted in both cases. I'll also call tmNew.shutdownNow() so the transfer manager's threads don't linger. The test should check both texts: the existing success path against a local S3 server, and a second upload after that server is closed, which should end with "Upload failed".